Code across the sale and settlement screens now calls BigDecimalUtils formatting helpers by readable names (format, formatScale, parseDecimal, formatDecimal, formatQty), and those names don't exist, so the build fails. They should exist and behave exactly like the class's current formatting, so displayed amounts stay the same.

BigDecimalUtils already does the real work in roundToPlainString (rounds to a scale and keeps trailing zeros), roundStripped (rounds and drops them), formatAmount and formatString. Callers elsewhere are being moved to clearer names, as ErrorCodeNotifier.register and BizFactory.getDao show. I'll add thin static wrappers that delegate to these helpers rather than copy their rounding logic, so one implementation stays the source of truth. Renaming the helpers themselves would break whatever still calls them, so they stay as they are.

A few things still need a look before I trust the doc comments. "Null counts as zero" for format depends on roundToPlainString handling null. The 12.5 to "13" example assumes HALF_UP rounding there. formatQty claims to use the configured quantity precision, but it just forwards to formatAmount, so I must confirm that formatAmount in this class really reads that setting. The two format overloads differ in arity, so a null argument is not ambiguous. Tests should cover kept versus stripped trailing zeros, the 12.5 case, null input, and formatDecimal giving two decimals with trailing zeros removed.